The dot that marks the picked day on the calendar is drawn by our own hand-written span. It duplicates what the calendar library already provides. The marker should look and behave like the library's own dot, so there is one drawing path to trust and maintain.

MyDotSpan implements LineBackgroundSpan itself. In drawBackground it swaps the paint colour, draws a circle centred between left and right at bottom plus radius, and then restores the colour. The calendar library, materialcalendarview, already ships a DotSpan that takes a radius and a colour. Our copy can only drift from it. I keep the MyDotSpan class and its (radius, color) constructor so callers don't change. I make it extend DotSpan and pass both values to super. I could delete the class and replace every use with DotSpan, but keeping the thin subclass avoids touching callers. Those call sites still need a look to confirm they pass the same arguments.

The library's dot may sit at a slightly different spot than our bottom-plus-radius placement. That difference is accepted. A test should confirm that a MyDotSpan is still a LineBackgroundSpan, via DotSpan, and that decorating the picked day attaches it without errors.